Screens that build on the shared base activity each set up their empty or error overlay under a different call and a different field name: `emptyView`, `stateView`, `commonErrorView`, `setPageTitle`, `initWindow`, `setBarOffsets`. Maintainers want one consistent way for every page to lay the shared error view and progress spinner over its content, with the same offsets, so the pages stop drifting apart.

Today the download course screen calls `setPageTitle(new int[]{44, 0})` right after `super.onCreate`. It then works with an `emptyView` field. When the `courseDbDao` query returns rows, that field is hidden. When it returns nothing, the field calls `showEmpty()` and is made visible. Sibling screens do the same thing under `initWindow`/`stateView` names, and `VideoIntroPresenter` uses `commonErrorView`. Whatever sets these up lives in the base class, and the naming is probably left over and no longer consistent. I'm moving this screen to the base activity's `addErrorView(int[] margin)` with the same `{44, 0}` offset. That method wraps the page from `android.R.id.content` and exposes `errorView`, and taps on the error go to `onTry()`.

The call has to stay after `setContentView`, because it reads content's first child. The empty and non-empty logic itself stays the same, with only the field renamed. The other screens and `BaseStateView`'s field name need the same rename. The project must build with no leftover `emptyView` references. A test should check that an empty course list shows the error view in its empty state and that a non-empty list hides it.